When the PDF player opens a book from a content URI, the file descriptor and input stream are never closed, so each open leaks them. If reading fails, the reader just stays blank with no feedback. Also, after the app is paused and resumed, the screen no longer stays awake while reading. Streams should be released, failures should show an error, and keep-screen-on should return on resume.

In the content-URI branch, the code opens a ParcelFileDescriptor with openFileDescriptor in "rw" mode. It then wraps getFileDescriptor() in a plain FileInputStream and reads it fully with IOUtils.toByteArray. Nothing ever closes the stream or the ParcelFileDescriptor, so every load leaks a descriptor. I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources, because closing that stream also closes the ParcelFileDescriptor. Only the read goes in the inner try. The byte array is fully in memory before pdfView.fromBytes runs, so closing right after reading is fine. Today the catch block only calls printStackTrace, so a failed open or read (missing permission, stale URI, or a null descriptor causing an NPE) gives the user nothing. I'll add a Toast using R.string.error_message, which probably already exists and should be checked. The comment asks me to keep the two load paths in step. This fix only touches the stream handling, not the viewer options, so the fromFile path needs no change.

onPause clears FLAG_KEEP_SCREEN_ON, and the comment says it is only set again when the activity is recreated. So after coming back from the background the screen can time out mid-read. Adding the flag in onResume makes it symmetric with onPause, and I'll update the comment. Tests should check that the descriptor is closed after load, that a bad URI shows the toast, and that the flag is set after a pause and resume.